Tapping the "Free for you" card on the home screen sometimes does nothing. The content request succeeds and the progress animation goes away, but the player never opens. This happens when the card has no daily-meditation tab details attached. The card should always play its meditation when the server returns content.

In onSuccess, the player opens only when notificationContentModel is non-null, has data, returns code 200, and dailyMeditationTabDetails is also non-null. When the card is shown without tab details, a valid response falls to the else path, which only hides the progress animation, so the user sees nothing happen. Tab details only matter for choosing between the meditation path and the renamed-layout music path through getIsMeditation. I'll drop the null requirement from the outer guard and treat a null dailyMeditationTabDetails the same as getIsMeditation() == 1. Content then opens through AppBasedUtility.openPlayer as a meditation. This also avoids the rename of main's layout to "Music_For_Meditation_Layout" and its effect on the analytics event and later taps.

The test should start BackgroundService, open home with no other setup and find the "Free for you" section. It should tap rlMain, expect NewExoplayerActivity within the wait, and check that "Morning Calm" is visible. I'll also confirm the free-meditation list test still shows the same title in its player.